The shared helper class in com.melsanex.common that holds null and empty checks, equality helpers, the common logger and calendar stepping (floor to day, week, month or year, and next of each) is being renamed to CommonUtils across the project. The bird's-eye chart overview still refers to the old name and will stop compiling once the rename lands. It needs to build against the renamed class while keeping exactly the same behaviour: empty-data guards, clearing of stale paths on bar size or instrument change, error logging, and placement of day, week, month and year labels.

The overview view imports com.melsanex.common.CommonUtil and leans on it throughout. pointToValue, updateSelectionRange, the rebuild routine, xToTime and canPlaceLabel all bail out early through its isEmpty check on the cached points or labels. The load listener uses its equal helper to compare the old bar size and instrument with the current ones before nulling linePath and shadePath. The background loader logs failures through its static logger. The label builder walks from floorToDay, floorToWeek, floorToMonth and floorToYear of the first point's time up to nextDay, nextWeek, nextMonth and nextYear of the last, in the chart's time zone.

The need here is not a defect in this class but a project-wide rename of that helper to CommonUtils. Other callers, such as the FXCM utility and the chart drawing base class, are moving to the new name at the same time, so once the old class is gone this file no longer compiles. Every qualified reference and the import have to move together.

I could leave a thin deprecated CommonUtil that forwards to the new class and touch nothing here, but that keeps two names for the same helpers alive indefinitely and invites new code to pick either one. Since the rename is being carried through the callers anyway, switching this file directly is the cleaner choice. A wildcard or static import would shorten the calls, but it would hide where isEmpty and the date functions come from and differs from how the rest of the file is written, so I keep the fully qualified class-name style and only change the name.

The main risk is that the renamed class does not expose exactly the same members. This file needs isEmpty for lists, a two-argument equal, a static logger with warning, and the eight floor and next date methods taking a time and a TimeZone. The drawing base class uses isEqual, not equal, so both spellings presumably exist; I still need to confirm that equal survives on CommonUtils with the same null handling, because that comparison only fires when barSize or the instrument is non-null, and a changed null rule would either stop clearing stale paths or clear them on every load. Likewise, the week and month floors must keep their time-zone semantics or label positions shift. None of the surrounding logic changes: the pixel bounds in pointToValue, the strWidth + 60 spacing passed to canPlaceLabel, the 30-minute cutoff for year labels and the loading flag reset in the finally block all stay as they are.

Beyond this file, every other importer of the old class has to switch in the same change, including any that reach logger or the date helpers, or the build breaks part-way. A project-wide search for the old name, both the import and qualified uses, is the check I want before calling it done, and any reflection or string references to the class name still need a look.

Since behaviour should be identical, the test that matters is a successful build with no remaining references to the old name, plus existing coverage of the overview. Worth pinning down: pointToValue and xToTime still return null and -1 for an empty points list; a bar size change still clears both paths; and the generated day, week and month labels for a fixed span and time zone match what was produced before.